The POI audio guide collector no longer matches the POI view state. It reads and writes fields under their old names: the language, the loading flag and the error message. The screen's audio section now reads `selectedLanguage` and `isLoadingAudios`, so those names need to line up. Audio guide failures should appear as their own audio error rather than in the screen-wide error message.

Right now `AudioGuidesCollector` takes the language from `current.language` and passes it to `localizeAudios`. It clears `isLoadingAudioGuides` on every outcome. When the audios fail, it writes the failure to `errorMessage`. `PoiViewModel` now stores the language as `selectedLanguage`, falling back to "en" when nothing is saved. `PoiAudioSection` reads `state.selectedLanguage` and `state.isLoadingAudios`. So the collector has to use the same names, or it will not compile against `PoiViewState`, which probably needs these fields renamed as well and should be checked.

I want to keep the behaviour and only rename things. A types error still clears the guides and the loading flag and leaves the error field alone. An audio error goes to `audioGuideError` instead of the shared `errorMessage`, so one failed section no longer takes over the POI error slot. A test should check three cases. Localization uses `selectedLanguage`. Both error paths reset `isLoadingAudios`. Only the outer error sets `audioGuideError`.